The networking layer's subscribe helper is hard to read and maintain. Its parameters, scheduler calls and superclass carry short, unclear names, so nobody can tell which thread work runs on or where results are delivered. It should use the standard RxJava types and operators so the threading is obvious. The API interfaces and the shared observer should match.

ObservableHelper.subscribe takes a d and an i_2. It applies one scheduler, j.a.r.a.b, through r and t, then n with j.a.l.a.a.a(), then attaches the callback with a. The class extends JsonUtil and hands its ValueStore to super. The behaviour is hard to check because none of these names say what they do. I am reading r and t as subscribeOn and unsubscribeOn, n as observeOn and a as subscribe. For the schedulers I take the shared one to be the I/O scheduler and the observeOn argument to be the Android main thread, though those last two still need a check.

I keep the structure as it is: one scheduler for both subscribeOn and unsubscribeOn, and delivery on the main thread. The superclass becomes a small BaseApi that stores the headers as requestParams. HttpObserver must implement Observer with onSubscribe and onNext, and the Retrofit interfaces must switch to Observable and the standard annotations, or the callers will no longer compile. A test should check that work runs off the main thread, that results arrive on it, and that the Disposable is kept.